The theme-color helper in com.google.android.material.color has an unreadable name, and so does its method, so every adapter and activity that tints views from theme attributes is hard to read and search. The helper should have a clear, descriptive name at every call site, and behaviour should stay the same.

Today MusicNetEaseAdapter tints the name and content text views by calling a static method on a class in com.google.android.material.color. Both the class name and the method name are unclear identifiers. The method takes a context, a theme attribute such as R.attr.colorPrimary, and a fallback color such as R.color.black, and probably returns the attribute's resolved color or the fallback. The same call appears in MusicBangListAdapter, DrawActivity and TimeActivity, and probably in other files too. Renaming only this adapter would leave the build broken or inconsistent, so the class and all its callers get the new name, ThemeColors.getColor, together.

I rename rather than wrap, because a wrapper would keep the unclear class around for no benefit. The arguments at each call site stay the same, including the raw numeric fallback IDs in DrawActivity and TimeActivity. The rename should be pure, so existing behaviour is the test: the text and background colors resolve exactly as before, and the project compiles with no leftover references to the old identifiers.